The preloaded web view's API is being renamed. The calls the preloader makes to mark a view as preloaded and to note when its load begins need to match the new method names. Otherwise the preloader stops compiling, and preloaded views lose their preload flag and start timestamp.

The preloader builds a web view and sets a transparent background. It registers BridgeJsListener.JS under "extra" and flags the view as preloaded. Next it loads the URL with a theme query parameter (1 for night, 0 for day) through WebViewUtils.loadUrlSafely. Right after the load is kicked off, it calls a hook to note that preloading has started. The web view class is being changed elsewhere so that the flag setter becomes setPreloaded and the hook becomes recordStartTime, which says more plainly what it does: it stamps a start time. I only need to update the two call sites here. The order stays the same: the flag is set before the load, and the timestamp is taken right after loadUrlSafely.

I should still check that nothing else calls the old setPreload or onPreloadStarted. Any remaining caller will fail to build, or may silently skip the timestamp if an old method is left behind. A test should confirm that a view from the preloader reports itself as preloaded and has a start time recorded after the load call.